When the supervisor's plan asks for control back and the replan that follows comes back with no tasks but asks for control back again, the run never finishes. The supervisor keeps replanning and sending chat requests indefinitely, which spends tokens and leaves the user waiting. An empty replan should end the run with the last response, whether or not it asks for control back.

In `nextSubagent`, when `planedTasks.poll()` returns null and `supervisorPlan.isReturnControl()` is true, the code calls `updatePlan` with "Your agent tasks are done." and then calls `nextSubagent(planningContext, "", false)` again without checking what the new plan contains. If that replan has no tasks and sets `returnControl` again, the next poll is null again and the same branch runs again. Each round costs another planner chat request, so nothing stops it. The comment says the run ends when the plan has neither tasks nor return control, and it does not cover the case that fails: no tasks with return control. I will only recurse when `updatePlan` has queued tasks. Otherwise the code falls through and the run ends with the last response, the same way the interrupt path already ends it. A replan counter would also stop the loop, but any cap would be arbitrary, and an empty plan already says there is nothing left to do.

In the same class, the `onCompleteResponse` handler releases `lock` only partway through the handler. If the code before that point throws, for example `usageParser.addTokenUsage`, the lock is never released. The release belongs in a finally block that wraps the whole handler. The integration test feeds the supervisor a plan that is always empty and always asks for control back. It waits for the finish and checks that the number of gateway chat requests stays at six or fewer.